The IronSource C2S banner adapter still refers to its config, listener, logging and price-formatting types through short, unclear package prefixes such as g0, j0 and n0. The banner base class and the sibling adapters (Mintegral, AppLovin) are moving to readable packages, so this adapter no longer matches its parent's constructor. It needs to build against the new base class and be readable, with no change in its bidding, reporting or logging behaviour.

Right now the adapter declares mVirIds as g0.VirIdInfo. Its constructor takes g0.AdConfigBanner, g0.AdConfigBase and j0.BidResultBanner and passes them straight to super. In the impression callback it builds the ecpm string with AdUtils.AdStringUtils.formatPrice, applied to the revenue times 1000000. Its log helper goes through n0.AdLogger.LogDByDebug. BannerAdapterBase's constructor now takes config.AdConfigBanner, config.AdConfigBase and listener.BidResultBanner, so the super call no longer lines up. The cause is purely a naming mismatch, not a logic fault.

I'll rename every reference in place to the readable packages: config for the two configs, listener for the result listener, logging.AdLogger, util.AdStringUtils, and VirIds for the virtual-id holder. I could add imports and use simple names, but Mintegral and AppLovin use fully qualified names inline. Matching them keeps the adapters uniform and makes later searches easy. The arithmetic and the log prefix built from adPlatConfig.platId stay exactly as they are. The point is that only names move.

Several things still need a look. First, I need to confirm VirIds offers whatever setBidPlatformId and the child-placement lookup read from the old type, including the null case that turns bidding reports off. Second, the constructor parameter is named listener, the same as the package. In a type position the qualifier resolves as a package, so it should compile, but I'll verify. Third, other adapters still on the old prefixes need the same treatment. A test should confirm the class compiles against the new base. It should also pin that a revenue of 0.0012 still formats to roughly 1200, and that log lines keep the same prefix.